Several files import and declare types as `okhttp3.SS5s5s_2`, a name that is unclear and is not OkHttp's real client type. The HTTP client declarations in `CdnImageResizer`, `AppConfig` and the device evaluator should refer to the real `okhttp3.OkHttpClient`. That keeps the code readable and lets it compile against the standard OkHttp library.

Right now `CdnImageResizer` imports `okhttp3.SS5s5s_2` and declares its `okHttpClient` override with that type. The getter returns `App.instance.networkService.getRaw()`. The other places follow the same pattern: `AppConfig.httpClient` and the `getResponse()` override in `DevicePerformanceEvaluator` also use `SS5s5s_2`. The name is unclear and does not match the OkHttp client class. Every use here is a plain client reference, so I'm treating it as `OkHttpClient` and renaming the import and the declared types to that.

I'm keeping these type references uniform rather than adding a typealias, which would only keep the confusing name alive. The override only compiles if the `ImageConfig` interface declares `okHttpClient` as `OkHttpClient` or a supertype of it. `networkService.getRaw()` also has to return that type. Both still need a look, along with any other files that mention `SS5s5s_2`. The real check is that the whole project compiles with no references to `SS5s5s_2` left. After that, a quick image-load request going through this client is a good sanity check.